Two callbacks in the ComposeLambda2 UI code are wired to the wrong kinds of objects. The search field's text-change handler is cast straight to the field's callback type, although the cached handler is a plain one-argument function. The box's modifier callback is built as a SaveAction from the dispatch layer, when all it should do is update the local state. The UI code should depend on neither, and both callbacks should update state as intended.

Right now the cached value3 is passed to j0.h_2.a through a direct cast to bf.c_2. I believe value3 is really a kotlin Function1. If so, that cast fails at runtime, or at least depends on an accident of types. Rather than changing what gets cached, I'll wrap it: cast to Function1 and adapt it with a method reference to invoke, target-typed as bf.c_2. The query is still read once before the handlers run, and new text still reaches the screen only after StateSetter updates queryState and the body recomposes. That behaviour stays as it is.

In the later block the remembered slot is created once, when composer.Q() returns the empty marker, and stored with composer.m0. It currently holds new SaveAction(1, state). I'll create a StateSetter(10, state) there instead, so the callback writes state directly and the import of app.dispatch.SaveAction can go. StateSetter is probably a Function1, so I'll pass it to o2.z_2.m as Function1 rather than bf.c_2. I still need to confirm that o2.z_2.m accepts that type and that selector 10 of StateSetter does the modifier's state update, not some other branch. The nearby comment still names SaveAction and is now stale, so it should be reworded. A test should check that typing updates queryState and recomposes the field with the new text. It should also check that the modifier callback changes state without going through any dispatch action, and that it is created only once across recompositions.